The code that handles incoming SNMP packets compares decoding error codes against bare integers: 1001, 1002, 1003, 1004, 1006 and 1007. Nothing at those places says which integer means unknown user, wrong digest, time-window failure, unknown engine ID, decryption error or unsupported security level. The same numbers are also repeated in the USM discovery code and in the crypto code that raises decryption failures. I want these checks to use named codes defined by the decoding exception. The code should then read clearly, and a mistyped number should no longer be able to pair an error with the wrong usmStats counter. Behaviour must stay exactly the same.

Today, when the packet handler gets a decoded message with an error message set, it reads getErrorCode() and checks it against 1002, 1001, 1006 and 1007 to decide whether to send a report. If the code is 1001 it zeroes engineTime and engineBoots. Later, when it builds the report varbind, it branches on discoveryFlag. 1001 increments unknown user names. 1002 increments wrong digests. 1003 increments not-in-time-windows. 1006 increments decryption errors. Otherwise, 1004 or skipChecks goes to unknown engine IDs, and 1007 or skipChecks goes to unsupported security levels. Each number is tied to a usmStats counter, but only by a reader who knows the table. SnmpUsmDiscovery repeats 1001 and 1002, and SnmpCrypto throws 1006 from its key-length and catch-all paths.

What is missing is one place that names these codes. The natural home is SnmpDecodingException, because its constructor already takes the code and getErrorCode() already exposes it. I plan to add static int constants there: UNKNOWN_USER, AUTHENTICATION_FAILED, OUT_OF_TIME_WINDOWS, UNKNOWN_ENGINE_ID, DECRYPTION_ERROR and UNSUPPORTED_SEC_LEVELS. They keep the current values, so every comparison becomes self-describing. I considered an enum, but codes are passed as plain ints through the message object and the exception constructor. Switching to an enum would touch every thrower and getter for no behavioural gain. I also prefer the constants on the exception over a separate holder class, because the exception is what carries the code.

For the first check in the handler, I have to make sure each literal maps to the right name. That means AUTHENTICATION_FAILED for 1002, UNKNOWN_USER for 1001, DECRYPTION_ERROR for 1006 and UNSUPPORTED_SEC_LEVELS for 1007. A swap would silently move a failure onto the wrong counter. The engineTime/engineBoots reset stays keyed to the unknown-user code. I will keep the odd shape of the fallback branches as it is, including the skipChecks terms inside the block that only runs when !skipChecks. This is a pure renaming pass and not the place to rework that logic. No code 1005 appears in these branches, so I will not invent a name for it here. The constant values must be exactly the old literals, because other code may compare against numbers that this pass does not reach.

Beyond this handler, SnmpUsmDiscovery and SnmpCrypto need the same substitution so that the codes are produced and consumed under the same names. Other throwers probably still pass raw 1001–1007 values, and the remaining users of getErrorCode() probably still compare against them. The whole project needs a search for those literals so none are left behind.

A test should pin each constant to its numeric value. It should also check that a decoded message carrying each code drives the handler to the matching usmStats counter and OID. The cases are unknown user names, wrong digests, not-in-time-windows, decryption errors, unknown engine IDs and unsupported security levels. Engine boots and time should come out as zero only for the unknown-user case. Counts and reports should match what the current code produces.